When launching the camera or the image picker fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. The capture and pick failure callbacks must still fire, so callers can recover and show feedback instead of the app crashing.

In PhotoProcessor, both the capture path and the pick path wrap startActivityForResult in a try/catch. The catch blocks log with Log.e("PhotoProcessMgr", e.getMessage()) and then call callback.onCaptureFailed() or callback.onPickFailed(). getMessage() can return null, and Android's Log rejects a null message by throwing a NullPointerException. That new exception escapes the catch block, so the failure callback never runs and the original error turns into a crash.

The smallest fix is to make the message non-null. I wrap it in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the exception as a third argument to Log.e would give a stack trace, and that form accepts a null message string, so it would also avoid the crash. I'll keep the same tag and the same callback calls. A test should throw a message-less exception from startActivityForResult on each path and check that the matching failure callback runs without a crash.